Every screen that reads per-section settings (waiting message, title, navigation bar colour, section type on side-menu clicks) casts the result of appState.getWs().getSections().get(...) to JSONSections each time it is used. The repeated casts make these lines noisy and easy to get wrong, and they hide the real type of the section list. The wanted result is that section lookups in the coverflow screen and the other activities read as plain calls, with no casts and no unused import, and with behaviour unchanged.

Right now CoverflowActivity wraps each section lookup in a JSONSections cast. It does this to get the waiting message, the name and the navigation bar colour for section_pos, and again in onSideNavigationItemClick to compare getType() with "RadioVC". The casts exist only because the sections collection is not typed strongly enough for the compiler to know its elements are JSONSections. That is probably a raw or Object-typed list in the web-service config class. Once that accessor returns a list of JSONSections, every cast becomes redundant. The import of com.rallalia.mobappcreator.JSONSections is then unused here too, because this file never names the type anywhere else.

I will fix the element type at the source and not add a helper that does the cast in one place. A helper would only move the unchecked cast somewhere else. A typed list lets the compiler check every caller. The same cleanup has to go through ContactsViewController, ShareViewController, FBViewController and PhotoViewController, along with any other screen that does this lookup. ContactsViewController still declares a JSONSections local, so it keeps its import. The others drop theirs. While I am in PhotoViewController, the GridView cast on getRefreshableView() is also redundant and can go.

Behaviour should not change. The fallback still runs when the section colour is empty and navBarColor equals "#". A radio section still sets the media player section and starts the embedded player. Any other section still goes through ModuleLauncher. The main check is that the project compiles without the casts, which confirms the list type really is JSONSections everywhere. A smoke test should confirm that the titles, colours and radio handling on the side menu work as before.